Apps the user has already clicked in a suggestion are meant to be left out of later suggestions. The check against the stored click list matches any substring, though. So a package whose name sits inside a longer clicked package name counts as clicked and is never suggested, in both the in-activity banner and the system notification. Only an exact match on a stored entry should count as clicked.

In both the banner path (the one that calls libAlerterNotification) and the notification path (the one that calls libPugnotification), the code picks a random packetName. It suggests the app only if it is not installed and `dataClick.contains(packetName)` is false. `dataClick` is a single stored string, so `contains` is a substring test. If "com.foo.app" is a prefix of a clicked "com.foo.app.pro", it wrongly counts as clicked and falls through to the methorAdsApps branch. The fix is to split `dataClick` on commas and test list membership with `Arrays.asList(...).contains`, which compares whole entries.

I'm assuming the click list is stored comma-separated. I should confirm where it's written. If it has spaces after commas or another separator, an exact match would miss entries that match today. An empty `dataClick` splits into a single empty string, which never equals a non-empty packetName, so that stays correct. The `Arrays` import is needed. A test should cover both paths: a package that is a substring of a clicked entry must still be suggested, and an exact clicked entry must not be.